When the overlay-capture trigger finds the overlay permission missing, its fallback only builds the missing-permission notification, so the user never sees it. The notification should actually be shown, under the same id the overlay managers already use, so that they share one notification slot.

Right now TriggersModule sets checkPermissionOverlayTrigger.fallbackAction to a method reference to miscNotificationFactory::createMissingOverlayPermissionNotification. When the trigger invokes the fallback, that call builds a notification and returns it, and the trigger probably just discards the result. Nothing posts it, so a user who lacks overlay permission gets no prompt. The fix is to wrap the call in a lambda that builds the notification and hands it to NotificationManagerCompat.from(context).notify. I use the id 301 because the overlay managers post under that id, and sharing it means a later update or cancel from them replaces this notification rather than stacking a duplicate.

The fallbackAction field seems to hold a no-argument callback. TriggersFragment also assigns an OverlayPermissionDialog to it, so the field's type probably needs a look to make sure both assignments compile. The context comes from the provider's parameters, so the lambda captures it. That is probably the application context, which is fine to keep. The trigger is still returned only when deviceConfig.canCapture() is true. A test should check that invoking the fallback posts a notification with id 301.